Toasts across the app go through the toast library's opaque entry points (`m_2.v`, `m_2.i`, `m_2.p`). These names are unclear and hard to read or search for. Calls should use the library's readable API (`Toaster.show`, `init`, `setView`), and toasts should keep appearing exactly as they do now.

In `AppointmentViewModel`, the `onFail` callback imports `com.hjq.toast.m_2` and calls `m_2.v(errorMsg)` to show the failure message directly, then calls `dismissLoading()`. The same `m_2` object is used across many modules. Some callers import it and some use the fully qualified name. In the application class, `m_2.i(this)` and `m_2.p(R.layout.layout_custom_toast)` set it up. The name says nothing about what it does, so each call is hard to follow.

I am switching to `Toaster` directly rather than adding our own wrapper, because every call site already reaches the library without one. I will swap the import and call in each file and keep the surrounding logic and comments as they are. The `onFail` message is nullable (`String?`), so I need to check that `Toaster.show` accepts null the way `m_2.v` did. Other files probably still use `m_2` and need the same edit. A build with no remaining `m_2` references is the main check.